When no truck is given, the lookup of a driver's latest duty-status event at or before a time always comes back empty. This happens even when the driver has such events recorded without a truck. It should return those truck-less events, so status is correct for drivers not assigned to a truck.

The query in DatabaseTask filters eld_event by driver_id, truck_id, record_status=1, event types 1, 2, 3, 5 and 6, and timestamp<=?, newest first. When l2 is null the code binds SQL NULL to the truck parameter. The existing comment already admits that "truck_id=NULL" never matches, so every truck-less call returns an empty list and callers see no latest event.

I'll change the comparison to "truck_id IS ?". In SQLite, IS behaves like = for non-null values and also treats NULL IS NULL as true. One statement then covers both cases, and I don't need to branch into two SQL strings. The bindNull/bind branches stay as they are, and I'll update the comment. A test should insert events with a null truck_id and with a set truck_id. With a null l2 it should get only the null-truck rows, newest first. With a given truck it should get only that truck's rows.